When the final, short page of older moments arrives in the detail pager, the loading page stays in the list, and the new moments land after it. The pager should instead end with the last real moment, and no loading page should remain once loading stops.

In ListUpdateRunnable's run, the trailing placeholder MomentEntity is removed only when `append` is false. In that case it is put back after `result`, so it stays last. When `append` is true, which here means the page was the last one, the placeholder is never removed. `list.addAll(result)` then puts the new moments after it, so the loading page sits in the middle of the pager. The fix is to always remove the trailing placeholder and re-add it only when `!append`. On the last page, the new moments then take its place at the end.

The old code only called `remove(size - 1)` on the non-append branch. Now it runs every time, so an empty list throws on both branches, and the comment should say that. MomentDetailActivity's updateMomentList has the same `noMore` pattern and needs the same fix, including its javadoc. The comment in DetailActivity about short pages also needs updating. A test should start with a moment plus a placeholder and feed one older moment through MomentLoadCallback2. It should then assert that the count stays at 2 and that position 1 is that older moment.